The profile command's player lookup uses cryptic local names, `pl` and `oplayer`, which make the code harder to read and review. The same `oplayer` loop variable also appears in the Profile class's last-seen calculation. Rename these to descriptive names across both places without changing any behaviour.

Right now the command loops over `server.getOnlinePlayers()` and sets `pl` to the first player whose name exactly equals `externalReference`. It leaves `pl` null otherwise, and breaks on a match. If `pl` is non-null, it refreshes the profile through `manager.updateProfile`. It then passes `pl`, possibly null, to `getFormattedProfile`. The names `pl` and `oplayer` say nothing about their roles, so I rename them to `target` and `onlinePlayer`. I also update the explanatory comment, which refers to `pl` by name.

This is purely a rename. The exact-match `equals` check, the null path and the call order all stay the same. I could have pulled the lookup into a helper, but that is more than a readability fix needs. `Profile.calculateLastSeen` has the same `oplayer` loop, so I rename it to `onlinePlayer` there too for consistency. No new test is needed, since behaviour for both online and offline targets stays the same.